The available-numbers offer tab enum sits in the feature's data package even though it is purely a UI concept: it only holds string-resource tab titles. Move it into the feature's internal UI layer without breaking Kotlin or Java callers of the offer composables.

Today the offer composables import AvailableNumbersOfferTab from the available_numbers_offer.data package. So do AvailableNumbersOfferScreenEvents, AvailableNumbersOfferViewModel and the screen that hosts the segment view. The enum is just SelectCountry and SelectService, each carrying a @StringRes title. That makes it presentation state living under data, which blurs the layering. I'll give it a home under internal.ui.offer and repoint every import: this file, the events interface, the view model and the host screen. The old declaration in the data package still needs a look so it doesn't linger as a duplicate type.

There is also Java code, ScreenLambda, that calls AvailableNumbersOfferUiKt.OfferTabContent directly and casts its argument to AvailableNumbersOfferTab. That call depends on the JVM facade class name Kotlin generates for this file. I'll pin it with @file:JvmName("AvailableNumbersOfferUiKt") so later file moves or renames can't silently change it. This is the same approach I'm taking for VideoPlayerScreenKt and WebCheckoutScreenKt.

Verification should show that the module compiles, and that the Java lambda resolves OfferTabContent against the relocated enum. It should also confirm that both tabs still render with their tab_countries and tab_services titles.